The Swago screen does not build: the navigation controller it imports for opening what a square asks the member to do cannot be resolved, and its bottom sheet callback is declared in a way the sheet's callback type does not accept. It needs to compile and work again.

SwagoActivity imports SwagoNavigationController from the unnamed package. I can't find anything that resolves it. The helper that should open a square's activity is being added as an injectable class, SwagoHelper, with navigateToActivity(supportedActivity, activity). That method opens the activity's page in InAppWebView, titled with its label. Rather than renaming every use of the type in this activity, I import the new class under the old name. The injected field and its call sites can then stay as they are, though I still need to check that their signatures match navigateToActivity.

The second break is the object passed to addBottomSheetCallback. It is written as implementing ExtendedBottomSheetBehavior.BottomSheetCallback with no constructor call. That type is probably a class, as in the material sheet, so the object must call its constructor. The onSlide and onStateChanged overrides stay the same. A test should pin down that tapping a square opens the in-app web view for that activity, and that state changes still reach the callback.